On the food listing screen, three things misbehave. When the user scrolls past the header, the search bar's fade jumps straight from fully visible to invisible instead of fading smoothly. Unchecking the distance or star sort toggle still sorts by that criterion instead of returning to the default order. And when the user changes sort or filter quickly, a slow response from an earlier request can land after the reload and mix old results into the new list. The list should always match the current sort selection, and the search bar should fade smoothly.

Three separate problems sit in this activity. The simplest is in the scroll listener: when scrollY goes beyond initScrollY, the alpha passed to layoutNavSearch.setAlpha is initScrollY / Math.abs(scrollY). If both are ints, which the jump in fading suggests, that is integer division. It gives 0 whenever the scroll is larger than the initial offset. So the nav search bar is either fully opaque or gone, with nothing between. I'll multiply by 1f first so the division runs in float and the alpha drops smoothly toward zero.

The sort toggles are the second issue. In the cb_distance and cb_star click branches, type is set unconditionally to 3 or 4, even when the tap is unchecking the box. The other box is cleared, but the list is reloaded still sorted by the box just turned off. I'll make type depend on the checkbox's own isChecked(): 3 or 4 when checked, 0 when not. I'm assuming 0 means the default order. That value needs a check against how type is set at startup and what the server expects.

The third issue is a race. loadListData posts its result handling through rvFood.postDelayed. reLoadData resets page to 1, clears the adapter, and fires a new request. But a response from the previous request, or its already-posted runnable, can still arrive later and append stale items or set the empty state wrongly. Cancelling the network call would be cleaner, but I can't rely on FoodService exposing cancellation, and the postDelayed runnable is a second place where stale work lingers. So I'll use a generation counter. A listSeq field is incremented in reLoadData, and loadListData captures it in a final local when the request is built. The runnable returns early if its captured seq no longer equals listSeq. Paging with loadListData does not bump the counter, so load-more responses for the current list still apply. The check sits inside the delayed runnable, which covers both a late network callback and a runnable queued just before the reload.

Tests should cover several things. The alpha at a scroll between initScrollY and twice that should be strictly between 0 and 1. Unchecking distance or star should send type 0. A response to a request issued before reLoadData should leave the adapter untouched, while a later-page response issued after the reload should still append.